In `closeStock`, the position is bounds-checked up front, and then the same list entry is looked up again with `getOrNull` for each request field. The repeated null-safe lookups hide the fact that the entry is already known to exist. The close request should be built from one lookup, with behaviour unchanged.

Right now `closeStock` returns early when `closeStockPosition !in dataList.indices`, so no dialog is shown and no request is sent. After that it calls `dataList.getOrNull(closeStockPosition)` twice, once for `order` and once for `symbol`, each with a "-1" fallback. The fallback covers a missing entry, which the guard has already ruled out. The `?: "-1"` after `.order` and `.name` probably also handles those fields being null themselves.

I'm turning the guard into a single `getOrNull(...) ?: return` bound to a local `stock`. Then the fields read `stock.order ?: "-1"` and `stock.name ?: "-1"`. I prefer this to keeping the `indices` check and indexing with `dataList[closeStockPosition]`, because then the check and the lookup can't drift apart. If an element in the list could be null, `getOrNull` would now skip it instead of sending "-1" for both fields. I still need to check the element type of `dataList` to confirm that. A test should cover out-of-range positions, which send no request, and an in-range position, which sends that entry's order and name, falling back to "-1" when a field is null.